The storage management screen's view model still reads sizes and clears the Glide cache through the `FileUtils2` helper under `app.file`. Other callers across the app are moving to `app.file.FileUtils`. This screen should use the same file-size and cache-clearing entry point so the module builds and stays consistent. Its behaviour should not change.

Today `StorageManageViewModel` imports `app.file.FileUtils2`. `clearCache` calls `FileUtils2.clearGlideCache()` and then re-queries without showing loading. `queryStorageStat` starts four concurrent `async` reads and awaits all of them before posting one combined result. Those reads are album, cache, app file and total storage size. Sibling files in the device and me modules are switching their imports to `app.file.FileUtils`, so this view model should point at the same object. The fix is to swap the import and the qualifier on each of the five calls, with no wrapper and no aliased import. I keep the concurrent structure and the single combined post exactly as they are.

Some things need a look. I should confirm that `FileUtils` exposes all five functions with the same names, and that the return types still fit whatever builds `StorageData`. The activity now calls `queryStorageStat()` with no argument and observes `storageStatLiveData`. I need to check that the parameter defaults and that the LiveData field exists under that name. A test should confirm that clearing the cache triggers a re-query, and that one `StorageData` is posted only after all four sizes have resolved.